The `ApiProvider` object has an `instance` property that only returns the object itself. Every repository call therefore reads `ApiProvider.instance.await(...)`, which suggests a singleton holder that does not exist. In `LineRepository`, the `getLineInfo`, `getMemberInfo` and `getNodeInfo` methods also name their local `encryptResponse`, though it holds the raw encrypted bytes rather than a response. I want the request code to call `ApiProvider` directly and to use names that say what each value holds. Request, decryption and result behaviour must stay exactly as it is.

Each of the three `LineRepository` methods does the same thing today. It builds a signed request with `RequestHelper.buildSignedRequest` and passes the call through `ApiProvider.instance.await`. It then takes `.bytes()` from the result and decrypts those bytes with the same `nValue` that went into the request. Finally it parses the JSON with Gson and checks `code == 200`. Because `ApiProvider` is a Kotlin `object`, `instance` is pure indirection: its getter returns `this`. The `encryptResponse` local is also misleading, since by the time it is assigned, `.bytes()` has already been called and it holds only the ciphertext.

I am removing `instance` from `ApiProvider` outright rather than keeping it as a deprecated alias. An alias would leave two spellings of the same call in the codebase, and the object's members are already reachable without it. The cost is that removal breaks every caller at compile time. That suits a mechanical cleanup: the compiler lists every call site, so none can be missed. This file's three call sites become `ApiProvider.await(...)`. I am also renaming the local to describe the encrypted bytes, and passing the same value to `decryptResponse`.

Other callers need the same treatment. `AccountRepository` goes through `ApiProvider.instance.await` as well, and I am aligning it together with the naming of its `loadingHandler` parameter and the `RequestHelper.fireRequest` parameters. Any other repository still calling `instance` probably needs updating too, and a full build will confirm that nothing references `instance` anymore. Behaviour should not move at all. The `!!` reads from `MmkvDataManager` stay where they are, and so do the decryption key, the logging and the result mapping.

Tests should pin down that nothing observable changes. Each of the three methods should still send the same arguments in the same order and decrypt with the `nValue` from its own `requestData`. Each should return success when the decrypted code is 200 and a failure otherwise. A compile of the whole project is the main check that no call to the removed property remains.